Lambda classes across the app return the Kotlin unit value through an unclearly named holder, u7.z_2.a, instead of the standard kotlin.Unit.INSTANCE. The same happens in the continuation resumed from the recomposer. This makes the code hard to read. It also ties every Function0/Function2/Function3 implementation to that holder, which readers must look up just to learn that it means "no result." The wanted outcome is that every one of these call sites refers to Kotlin's own Unit singleton directly, with no change in behaviour.

Today TaskDispatcher.a() switches on a kind. Several branches, cases 3, 6, 7, 8 and 10, finish side-effecting work and then return z_2.a, imported from u7. Case 8 also resumes the recomposer's continuation with z_2.a once it leaves the lock. The other files follow the same pattern: composable and restart lambdas, the subscribe/unsubscribe actions and MainActivityContent all return u7.z_2.a. MainActivityContent even assigns z_2.a to a variable declared as kotlin.Unit. That is a strong sign the holder is just Kotlin's Unit, but I still need to confirm that z_2.a is Unit.INSTANCE and not some other sentinel before I swap it everywhere.

The fix is to import kotlin.Unit and return Unit.INSTANCE directly. I could keep z_2 and give it a readable name, but that only adds a second alias for a value the standard library already names. Referring to the canonical singleton is simpler, and it is what Kotlin callers compare against. The continuation in case 8 must also be resumed with Unit.INSTANCE, so a waiter that checks for Unit sees the same object. Once nothing in TaskDispatcher uses u7.z_2, its import goes. The same holds for the other files that imported it by name. Files that used the fully qualified u7.z_2.a only gain the kotlin.Unit import. After the sweep I should search for any remaining references to z_2.a, and decide whether u7.z_2 can be deleted or is still used elsewhere.

A test should pin down that each affected branch of TaskDispatcher, and each affected lambda's invoke, returns an object identical to Unit.INSTANCE. It should also check that the resumed continuation receives that same instance.